The multi-order screen misbehaves when several order cards are on screen. Scrolling or rebinding one card wipes the distributor search data that other cards rely on. Picking a dealer on one card can resolve against a different card's division. Remark edits on recycled cards can fire stale handlers. Typing in the dealer search piles up toast messages. Large order totals lose precision because they pass through a float. Each card should keep its own dealer lookup, remark handling and search feedback, and totals should print exactly to two decimals.

Right now onBindViewHolder reassigns distributorsList and searchDealers to fresh empty lists every time it runs. These are adapter-wide fields, not per-holder ones. So binding any card, including one scrolling into view, empties the lists that another card's dealer search is filtering against. The dealer field fills searchDealers on click, and the next bind anywhere throws that away. I only want to create the lists when they are still null and then keep them across binds. The comment above them should say that too.

The dealer pick has a similar problem. onItemClick uses newPos, another shared field. The bind code sets newPos by walking dealerList for the card's division, so at click time it holds whatever the most recently bound card left behind. I want the click handler to run the same division lookup itself, comparing getDivCode against orderItemsList.get(position).getDivID() with equalsIgnoreCase, just before it reads dealerList.get(newPos). That is the smallest change that ties the click to its own card. I could make newPos per-holder state instead, but other parts of bind probably use it and would need a look. One edge case: if no dealer matches the division, the loop leaves newPos at its previous value. With several matches, the last one wins, which is the same order as the lookup at bind time.

The remark EditText gets a new anonymous TextWatcher on every bind. A recycled holder therefore collects watchers, and the old ones still capture earlier positions, so a single edit can run every stale watcher along with the current one. The view holder should remember its watcher. Bind then removes the old watcher before creating and attaching the new one. That needs a TextWatcher field on ItemViewHolder. Doing nothing when the field is null covers the first bind.

In the search TextWatcher, every matching dealer calls Toast.makeText(...).show(), so typing queues toast after toast. I'll keep one Toast reference on the adapter, cancel it if it exists, then make and show the new one. That way only the latest query text stays visible. The matching and the duplicate-skip behaviour stay as they are.

For totals, both the bind path and the quantity-change path build a BigDecimal, turn it into a plain string, parse that as a Float and format with "%.2f". The float step throws away digits on large sums. Formatter accepts BigDecimal directly for %.2f, which still avoids exponent notation and keeps full precision. It still uses the default locale's decimal separator. I'll update the comment above the first call so it no longer mentions the Float step. Rounding at the second decimal now follows BigDecimal's rule instead of float conversion, which may change the last digit in a few borderline cases.

For tests, I would pin down five things. Binding a second position must leave a previously filled searchDealers alone. A recycled holder must hold exactly one remark watcher after several binds. A dealer click on a card must resolve through that card's division even when another card was bound last. Repeated search matches must leave at most one toast showing. A total beyond float precision, plus a simple value like 1234.5 printing as "1234.50", must format as expected.